This fragment's code is hard to read because several local names are wrong or say nothing. The two fonts are called `avenirLight` and `droidHeavy`, but they load Lato-Regular and Roboto-Medium. The resource lookup in `getZodiacText` has a misspelled variable. The share handler builds its message from `s1` to `s4` and `s`, and joins them in a non-obvious order. Please give these names that match what they hold, so the font choices and the share-text order are clear at a glance. The app must behave exactly the same: same fonts on the same views, same lookup, same shared text.

The fragment's view setup loads two typefaces from assets. The one read from "fonts/Lato-Regular.ttf" is held in `avenirLight`. The one read from "fonts/Roboto-Medium.ttf" is held in `droidHeavy`. Each is then applied to a set of text views and buttons. Anyone reading those calls would assume Avenir and Droid fonts are in use, which is wrong. The nearby comment only says "light face" and "heavier face", so it does not correct the impression. Naming the variables after the files they load, `latoRegular` and `robotoMedium`, makes each `setTypeface` call say honestly what it applies. The comment can stay as it is because it is still accurate.

In `getZodiacText` the looked-up id is stored in `resoureId`, a misspelling. It feeds both the `== 0` check and the `getString` call, so I will rename it to `resourceId` in all three places. The lookup logic, the early return of an empty string and the catch block all stay the same.

The share click handler is the most confusing part. It declares `s1`, `s2`, `s3` and `s4` as empty strings. Then it assigns the title to `s1`, your sign to `s4`, the partner sign to `s3` and the score to `s2`. Finally it concatenates them as s1 + s4 + s3 + s2 + description. The comment above explains the order: title, your sign, partner sign, score, description. With numbered names, checking the code against that comment takes mental mapping. I will rename them `titleLine`, `scoreLine`, `partnerLine` and `yourLine`. The concatenation then reads titleLine, yourLine, partnerLine, scoreLine, description, which follows the comment directly. The final `s`, which appends a blank line and the app URL, becomes `shareText`.

I considered going further. I could drop the redundant empty-string initializers, build the text in one expression or use a StringBuilder. I am choosing to keep this a pure rename. That keeps the change easy to review, because each line keeps its structure and only the identifiers differ. It also avoids any chance of changing the share output by accident. Those cleanups can come later on their own.

The main risk in a rename like this is breaking the ordering. Each new name must be bound to the same source as before, and the concatenation must keep the same sequence: title, your button, partner button, score, description. The `"\n"` suffixes, the `"\n\n"` separator and the `shareUrl` fallback must stay as they are. All the renamed identifiers are locals, inside the view setup, the static helper or the click handler. So nothing outside the file should depend on them. Still, I will check that no other use of the old names, for example in a later lambda in the same method, is missed. Otherwise the build would fail.

Behavior should not change at all, so the useful test is a check on the shared intent's EXTRA_TEXT. With known title, sign, score and description values it should equal "title\nyour\npartner\nscore\ndescription\n\n" followed by the URL. That covers both the default URL and a stored "shareUrl". A quick check that the score and title views still get the Roboto Medium face, and the others the Lato face, would confirm the font renames did not swap the two.